The news screen code is hard to read: the pull-to-refresh style is set with a bare number, the category id is needlessly string-concatenated, and the eye-mode event handler casts a value that already has the right type. Tidy this without changing behaviour.

In NewsFragment, initViewProperty calls pullRefreshLayout.setRefreshStyle(0), which says nothing about which style is meant. PullRefreshLayout offers named style constants, so I'll use PullRefreshLayout.STYLE_MATERIAL. I should confirm it is the value 0 stood for, so the refresh animation looks the same. When the request parameters are built, "cate_id" is set from "" + categoryId. categoryId is probably already a String, so I can pass it directly. One thing to check is whether it can ever be null. Concatenation would send the text "null", but passing it directly puts a real null in the map.

onEventMainThread already takes an EyeEvent, so the cast into newsEvent adds nothing. I'll read event.isSwitchEye directly and keep the instanceof guard and the notifyDataSetChanged call as they are. Similar renames and literal cleanups go through the other news classes. A check should confirm that the cate_id, page and ppn parameters and the refresh style stay exactly as before.